HttpClient currently exposes several different names for the same two jobs. Plain GET requests go through fetch, getString or get, and query values are escaped with encode. Callers in the news, related-stocks, symbol, money-flow, market-node, top-10, quote and currency code each pick whichever name they like. We want one consistent name for GET-with-headers-and-charset and one for URL-encoding, so the client's API is predictable and easier to maintain.

In NewsTask, the query values (the device params appended after "&lang=", and the company-news symbol) are escaped with HttpClient.encode. The body is fetched with http.fetch(url, null, "UTF-8", this). Elsewhere the same call shape, a URL, a headers map or null, a charset and a cancellable task or null, appears as getString in SymbolInfoTask, MoneyFlowTask, MarketNodeTask and Top10Task, and as get in QuoteFetcher. The aliases probably just delegate to one implementation. Because they differ only in name, it is unclear which one new code should use. I want a single name, getWithParams, for the request and urlEncode for the escaping, since those names say what each does.

This is a rename at call sites, so the arguments stay exactly as they are. The cache key is still the bare newsUrl while the request may carry a preventCache timestamp. The null-on-offline paths and charset choices stay the same too, including the utf-8/gbk switch in QuoteFetcher. Every caller has to move in the same change, and the old names need to be dropped or deprecated in HttpClient itself, which I still need to look at. A compile check covers most of it. A small test should confirm urlEncode escapes symbols with spaces or punctuation the same way encode did, and that getWithParams returns null without a network.